PlayerItem exposes its tracking attributes only as an untyped Object, so PlayerManager, the play-error event and the tracking senders cannot pass them where a string-to-string map of macro values is expected. PlayerManager also reads the creative index under the name imageDisplaySec, which PlayerItem does not offer. Both should work without casts, so the player code compiles.

Today PlayerItem declares attributes as a final, non-null Object. The constructor probably builds it as a map from pairs, given the MapsKt and Pair imports, but the declared type hides that. The surrounding code now wants Map<String, String>: FileMissingEvent carries a params map of that type for filling tracking URL macros, and ApkUpdateInstaller's params moved from Map<String, Any?> to Map<String, String>. Retyping the field to Map<String, String> and importing java.util.Map is simpler than casting at every caller, and it lets the compiler check what flows into those events. I still need to look at how the constructor fills the map: nullable inputs such as campaignId, adId or localFilePath must become strings, or be left out, so the new type holds.

PlayerManager reads the creative index by the name imageDisplaySec. The name is unclear for what it returns, but rather than rename the caller I add a small getter on PlayerItem that returns creativeIndex and leave toString as it is. A test should check that attributes comes back as a string map with the expected keys and values for an item built with and without an ad, and that the new getter equals creativeIndex.